Cancelling a transit route calculation only works while an online request is in flight. If cancel() arrives while the offline fallback is still waiting for its feature checks, or while an error report is queued, nothing is finished: the caller never gets CANCELLED, and the route manager calculation or error can still arrive later. A late online answer or error for a cancelled or replaced calculation can also land on the current one. Cancel needs to end any pending calculation with CANCELLED exactly once. Nothing that calculation produces afterwards should reach the listener or disturb the next one.

Today cancel() calls routeManagerImpl.a(). It sets CANCELLED and calls finish() only when request is non-null, after cancelling that request. Its comment says the fallback path leaves request null and relies on the route manager listener to complete. That only covers a calculation that has already reached the route manager. Between startFallback() and the ChainedCheck's onComplete(), there is no route manager calculation and no request. A cancel in that gap is silently ignored. Then onComplete() starts calculateWithRouteManager() anyway, or onError() reports OPERATION_NOT_ALLOWED. The same gap exists for a reportError() runnable posted through fg.a, and for ResponseHandler callbacks that arrive after cancel() has already finished the job.

I want cancel() to key on busy rather than on request. It still cancels request when one exists, but it sets CANCELLED and calls finish() for any pending calculation. Every deferred callback then needs a way to tell whether it still belongs to the live calculation. A plain busy check isn't enough, because a new calculateRoute() may already have started. routeResult is the per-calculation object these callbacks write into. So each one captures it when it is created and returns early unless routeResult is still that object and busy is true. That covers both onComplete and onError in startFallback(), the reportError() runnable, and ResponseHandler's onSuccess path (handleResponse) and onError. ResponseHandler captures routeResult in a field initializer. That is only correct if the handler is constructed after routeResult has been set for the new calculation, so I need to check where it is instantiated.

One thing still needs a look. The route manager calculation is said to report its own cancellation. I need to confirm that cancel() finishing on busy does not cause a second report through the route manager listener. That depends on how busy and the listener behave while calculateWithRouteManager() is running. The class comment and cancel()'s comment should describe the new contract.

Tests should pin these cases down. Cancelling while offline and before the fallback checks complete yields one CANCELLED and no later route. Cancelling an online request yields CANCELLED and ignores the late answer. An answer for a replaced calculation leaves the newer result untouched.